On the sports selection screen, tapping Done closes the screen at once. The favourite sports the user just ticked are sometimes not saved, and the feed and later visits show the old choice. This happens whenever the write to the local database has not finished by the time the screen goes away. The choice made before pressing Done should always end up stored, however quickly the screen closes. A test should cover this case.

Right now `saveFavoriteSports` in `SportsViewModel` launches the repository's `saveToLocalDB` in `viewModelScope` on `Dispatchers.IO`. Done navigates away straight after calling it. That probably clears the ViewModel, and clearing cancels `viewModelScope`. If the Room write has not run yet, or is waiting on the database, the coroutine is cancelled and the ticks are lost. The existing comment even says it is cancelled with `viewModelScope`. The lifetime of the save is tied to a screen that is already closing. I'll launch the save in `GlobalScope`, still on IO, so it outlives the ViewModel. Moving the navigation until after the save would also work. But that delays the screen and changes the Done flow. Giving the fragment's scope the job would not help either, since it dies with the screen too. Some longer-lived application scope would be cleaner if the project has one, and that is worth a look. `GlobalScope` is the smallest change.

The test has to force the ordering rather than hope for it. Another single-thread executor opens a transaction on the writable database, which blocks the save. Then the test taps Done, checks that the destination is `catalogueFragment`, ends the transaction, and waits until the only checked sport in the DAO is "Туризм". The transaction must begin and end on the same thread, so both go through the one executor.